The test Javadoc comments open with labels like "Job 3", "Job 4" or "Jobs 3 and 4". These refer to a numbering that the code does not explain. A reader gets nothing from them, and they go stale if the numbering changes. Each comment should state only the behaviour its test checks. The same cleanup applies to every test class that carries these labels, so the suite reads consistently.

Every test comment in HomeActivityTest starts with a job label before the real description. There is "Job 3 (ARCore installed)", "Job 4", "Jobs 3 and 4" and "Job 5". The description after each label already says what the test pins down: banners opening the scan screen, the saved unsupported state, the install dialog and recheck, and the share buttons preferring the app over the web. The numbers point to an outside list that nothing in the project defines, so I'm dropping them and keeping the sentences. For the ARCore case, "ARCore installed" is real context, so I'll keep it as the opening phrase rather than cut it with the label. Where a sentence now begins the comment, its first word needs a capital letter.

Renumbering the jobs or explaining them in a class comment would still tie the tests to an external scheme, so plain descriptions are better. The other test classes carry the same labels. That includes the scan-screen link test, LauncherActivityTest, TourActivityTest, InfoActivityTest, ProductsActivityTest and ProductDetailActivityTest, and all of them need the same edit. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should simply still pass.